The binding class for the riddle saying play screen exposes its views as unreadable fields `a_4` and `b_3`. This forces callers to write things like `mDataBinding.a_4.a_4`. The fields should carry names that describe the views: the riddle header and the selection list.

`FragmentRiddlePlayBinding` holds two public final fields, `a_4` and `b_3`, and its constructor takes both. `a_4` is a `LayoutRiddleHeadBinding` and `b_3` is a `RecyclerView`. `RiddleSayingPlayFragment` uses `b_3` to set the layout manager and the adapter. It reaches into the header through `a_4.a_4` and `a_4.b` to set the index and description text, and that chain says nothing about intent. I will rename the fields to `riddleHead` and `rvRiddleSelection`, along with the matching constructor parameters. This follows the camel-cased naming the sibling bindings are getting: `LayoutRiddleHeadBinding` gets `tvRiddleHeadIndex` and `tvRiddleHeadDes`, and the twister binding gets `riddleHead`.

A rename alone changes no behaviour. The fragment's `initView` and `updateContentView` have to switch to the new names in the same step, as do the header binding's renamed fields. Any concrete subclass that calls the protected constructor also needs a look. Tests should still show the selection list populated, and show the header index and description text updated when the position changes.